The request-money bottom sheet binding and several sibling bindings each use a different click-callback wrapper type, and the method names involved are hard to follow (a single-letter field-change override, an unclear fragment call where the sheet closes). I want every binding to share one click-callback type with clearly named methods, and the close call to say plainly that it dismisses the sheet. Close and submit must behave exactly as they do now. This matters because the duplicated types and unclear names make these bindings hard to read and risky to change.

Today this binding implements `BindingCallback.BindingClickHandler` and holds two `BindingCallback` fields, `onCloseClick` with id 1 and `onContinueClick` with id 4. Its `onClick(View, int)` branches on the id. Id 1 calls `R2()` on `formatter` and then reports `onContactSelected("", false)`. Id 4 validates the entered number, fires a contact callback, and then calls `R2()` on the fragment. Both paths do nothing while `formatter` is null. There is also a `B(Object, int, int)` override that always returns false.

The problem is duplication and naming rather than behaviour. The sibling bindings each bring their own wrapper for the same job. One uses `ClickHandler` from `app.binding.callback`, one uses `ViewClickListener`, and one uses a `BindingCallback` from a different package. Names like `B` and `R2` say nothing about what they do.

I plan to move every binding onto one shared type, `app.listeners.ClickListener`, with its `ClickHandler` interface. The handler method becomes `onItemClicked(View, int)` instead of `onClick`. My guess is that an `onClick` taking an extra int sits too close to the platform's one-argument `onClick` and invites confusion, but I still need to confirm that. I could keep one of the existing wrappers and point the others at it, but a neutral package is clearer than picking one binding's package as the owner.

`B` becomes `onFieldChange(int, Object, int)`, which moves the int ahead of the object. That order probably matches the base binding's abstract method, and I still need to check it there. The field id and the object must not get swapped at call sites, but since the body just returns false, behaviour cannot shift here. `R2()` becomes `dismiss()`. Before relying on that, I need to confirm that `R2` really was the fragment's dismiss and not a wrapper with extra steps.

The edge cases are all behaviour I have to keep. The ids stay 1 and 4, matching the comment in the constructor. On close, the dismiss still happens before the empty-number report. The null-`formatter` guard remains, and ids other than 1 and 4 are still ignored. On submit, `dismiss()` still runs only for an accepted number. Otherwise the error branch still sets `err_mobile_number` when the layout has no error and the input is not empty. `TextChangeListener` and its ids 2 and 3 are untouched.

The shared listener class must call `onItemClicked` with the id it was constructed with. The other bindings change in the same sweep: `ProviderSearchBinding`, `AddressFormBinding` and `SplitContactItemBinding2`. Whether the old wrapper classes can then be deleted depends on other users I still need to look for.

A test should pin down the observable paths. Clicking close with a sheet set dismisses it and reports an empty number with false. Submitting a valid number invokes `onContactSelected` and dismisses. Submitting an invalid number sets the localized error and leaves the sheet open. With `formatter` null, neither click does anything, and `onFieldChange` returns false.